The user center shows the server's user level reply, but only the nickname and its status are kept in saved user info. The score and level are lost when the app restarts. Other screens need to read the last known score and level without asking the server again.

Today showLevelInfo loads the UserInfo from prefs and copies the nickname and nickname status from the UserLevel onto it. It saves that before it updates the views. The score and level come back in the same reply but go only to the screen, so prefs never hold them. The fix is to copy them in the same spot, before UserInfo.save. That keeps the rule stated in the comment: saved prefs match the server reply before any view changes.

UserInfo needs score and level fields, pref keys, load and save code, and accessors. I store the score as a String from String.valueOf(level.getUpgradeCurrent()) and the level as an int. Before any reply arrives, these load as null and 0. A test should check that after showLevelInfo runs, UserInfo.loadFromPrefs returns the score and level from the reply. It should also check that the nickname fields still round-trip.